The status-view helper's retry and failure API is being renamed, so callers still using `setOnRetryClickListener` and `showError` no longer match it. The liked-goods fragment needs to use the current names. Its retry button and error state must keep working when loading fails.

In `LikeGoodsFragment`, the fragment builds a `StatusViewHelper` around the empty layout and registers its retry handler through `setOnRetryClickListener`; the retry reloads page 0 with the full loading view. Both the refresh failure path and the load-more `onError` path call `showError` after a null check on `statusView`. The helper is moving to `setRetryListener` and `showFail`. Other callers are switching to these names too, such as the address manager and the empty-state holder, so the old names probably go away and this file must follow.

I am only renaming the calls. The null checks, `loadMoreFail`, re-enabling load-more and stopping the refresh spinner all stay as they are. Rather than keep deprecated aliases in the helper, I update each caller, and I still need to search the project for any remaining `showError` or `setOnRetryClickListener` uses. A test should check that a failed request shows the failure view and that tapping retry reloads the first page.